The generated binding classes, starting with DocumentDetailsBinding, extend an unclear base type named r_2 and pass constructor arguments in an order the real data binding base doesn't accept. They should extend androidx.databinding.ViewDataBinding so the bindings compile and work with the standard library.

DocumentDetailsBinding currently imports androidx.databinding.r_2 and extends it. Its constructor calls super(1, view, null), with the field count first and a null component last. The proper base is ViewDataBinding. Its constructor, as every updated binding here calls it, takes the binding component first, then the root view, then the count of observed local fields. So I switch the import and the superclass to ViewDataBinding and reorder the call to super(null, view, 1). I keep 1 as it is, because it stands for the one observed field this binding declares.

The same rename and reordering is needed in every other binding in the project that extends r_2, with each keeping its own count: 0 for WebViewBinding and the other no-data layouts, 3 for DocumentsFragmentBinding. I still need to search the project for any remaining r_2 references. A compile check is the main test. Past that, a test should confirm that each binding's root view is the passed view, and that invalidation behaves correctly for the declared field count.